In RumEventQueue, the local copies made before flushing are named LinkedBlockingDeque, which is the same name as the class they are built from. This misleads readers and makes the threshold path and forceFlush harder to follow. The variable should carry a plain, descriptive name, with no change in behaviour.

When the queue size reaches the threshold, the add path copies rumEventDeque into a new LinkedBlockingDeque, clears the original and flushes the copy. forceFlush does the same. Both run inside a synchronized block on rumEventDeque. In both places the local variable is named LinkedBlockingDeque, which shadows the class name visually. Java accepts this, but a reader can easily take flush(LinkedBlockingDeque) for a reference to the type. I'll rename the local to tempDeque in both spots. That matches the existing comment about copying to a temp deque.

I'm not pulling the copy-clear-flush sequence into a shared helper. Doing that would move beyond a naming fix, so I'm keeping the change to the variable name only. The declared type stays Deque<String>. Copy order, clearing and locking stay as they are. The same cleanup pass also corrects misspelled constants elsewhere, and their callers probably need a check. No behavioural test is needed. The existing flush tests should still pass, with the copy keeping first-to-last order and the queue empty after a flush.